Several files import `LanguageUtils` under the alias `LocaleUtils`, while some also import its companion functions directly. The class therefore appears under two names, which makes locale code harder to search and read. Every call site should refer to `LanguageUtils` by its real name, and behaviour should not change.

In this fragment, `hik.common.businesscommon.utils.LanguageUtils` is imported under the alias `LocaleUtils`. The same file also imports `getLanguageCode`, `getSystemLocale` and `isSimplifiedChinese` straight from `LanguageUtils.Companion`. The lazy `versionList` calls `LocaleUtils.getSystemLocale()`, so one utility shows up under two names in a single file. The same alias appears in the PDF tool, the menu views and adapters, the report fragments and the privacy view model. Someone searching for `LanguageUtils` misses those call sites.

I will drop the alias and import the class plainly, then rewrite each `LocaleUtils.` qualifier as `LanguageUtils.`. I prefer this to switching every call to the bare companion imports, because the qualified form matches the other files and keeps the diffs small. Each call resolves to the same companion function, so behaviour is unchanged. After that, the remaining `LocaleUtils` references need a project-wide search, because a compile alone is not enough to confirm nothing is left. Existing locale-dependent layout tests should pass unchanged.